The agreement page test only checks which URL the webview is told to load. It never checks that the URL actually serves the user agreement. A dead or wrong link would still pass. The test should also confirm that the address answers and that the page it returns is the user agreement.

Right now theAgreementPageLoadsTheAgreement builds XieyiActivity with Robolectric and compares the shadow WebView's getLastLoadedUrl against the fuwu_xieyi_content string. That only proves the activity wires the resource into the webview. Since the comparison is with the same resource the activity reads, the test says nothing about whether the address leads anywhere. What the user actually needs is the agreement text. I keep the existing equality check and add a second step on the same loaded URL string: open it with HttpURLConnection and read the response.

The test should pin down two things. The response code must be 200, which catches broken or moved links. The UTF-8 body must contain the "<h3>用户协议</h3>" heading, which catches a page that loads but is something else. Reading the stream throws checked exceptions, so the method needs to declare throws Exception. It relies on assertTrue, which I still need to confirm is imported in this class. The catch is that this test now needs network access to the agreement host. That is an acceptable cost, because the whole point is to check the real page.